DeleteConditionPanel casts the result of AdminTool.getInstance() to AdminTool before calling getManagerMap(), in both places that reload the DeleteQueryPanel. The cast adds noise and draws compiler warnings. I want it dropped here, and other pointless casts like it cleaned up across the codebase, with no change in behaviour.

In two places, after rows in the condition table change, DeleteConditionPanel looks up the panel pair for the current action in the AdminTool manager map. The key is the manager name, "_", the action name and "_panel". It then takes the second panel as a DeleteQueryPanel and calls reload(). Each lookup wraps AdminTool.getInstance() in an extra (AdminTool) cast. If getInstance() already returns AdminTool, that cast does nothing. I should confirm its declared return type before removing it. If it returns a supertype, removing the cast would break compilation.

The (JPanel[]) cast on the map lookup has to stay. getManagerMap() probably returns a raw Map, so get() gives back Object. The same goes for the (DeleteQueryPanel) cast on panels[1]. I'm only removing the redundant one, and the same kind of cleanup is happening in the other classes. No runtime behaviour changes, so a clean compile with the warnings gone is the check.